Our ad callbacks use opaque types such as e5.l_2 and read fields like adError.b, so the error logs are hard to read and fragile. The load-failure callbacks should use the real Google Mobile Ads error type and log the error's readable message.

In InterstitialLoadCallback, the failure override e takes an e5.l_2 and logs adError.b after "Interstitial Failed to Load." It is unclear what b holds. The same pattern shows up in the banner listener, the native ad listener in AdManager, and the app-open load callback. The full-screen callbacks extend e5.k_2 and override d, f and h. I want the SDK's own LoadAdError, AdError and FullScreenContentCallback types, so the signatures say what they mean and the log uses getMessage().

Here, that means importing com.google.android.gms.ads.LoadAdError, changing the parameter type, and logging adError.getMessage(). The rest of the handler stays as it is: clearing AdManager.interstitialAd and dismissing the wait dialog. The override only still binds if the parent o5.b_2 declares e with LoadAdError, so that needs a look.

AdManager, BannerAdListener, AppOpenAdCallback and InterstitialAdCallback need the same change. InterstitialAdCallback and the anonymous callback in showLoadedInterstitial should switch to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The tests in AdsTest should build an AdError with a code, message and domain. They should check that a failed show still delivers the intent.